In the channels list, the block that shows the selected channel's name and favorite state never appears while the user is browsing to another channel, because the selected and current channel always look identical. Separately, with ten or more channels, the scroller page and the page points can misbehave (divide by zero or a nonsensical page) when no points are available yet. Both should behave correctly.

In updateActiveChannelInfo, selectedChannel and currentChannel are both read from ChannelsManager.shared().getCurrentChannel(). The check that compares the two ids therefore never finds a difference, so the showChannelNameAndFavorite branch is dead. The obvious copy slip is that the first read should come from getSelectedChannel(). I am changing only that one read and leaving the condition as it is, though it calls getCurrentChannel() again rather than using the local. A test should select a channel different from the playing one and confirm its name and favorite state are shown.

In setScrollerPage and createPoints, the page computation is guarded only by the channel count, through getChannelsQty() >= 10. Both then divide the channel count by getPoints(). If getPoints() returns zero or less, probably before the view is laid out, the float division gives Infinity or a negative value. Casting that to int for channelsRv.setPage is meaningless. I am extending both guards to also require getPoints() > 0, so those cases leave the page unchanged, as the method's doc comment already describes for small lists. Computing points once and checking it would avoid the double call, but I am keeping the change minimal. A test should cover ten or more channels with zero points and confirm nothing is set.